Several screen tests each carry their own private copy of the same "wait until the screen shows this text" loop, and others reach for a separate profile-package helper. The copies can drift apart. The tests should share one helper on the test driver, so the waiting behaviour is defined once and any new screen test can use it without copying it again.

Right now IxviDorListActivityTest, CommunicationAlertsListActivityTest and WorkflowDetailActivityTest each define their own awaitText. It takes an activity, a text and a time limit in milliseconds. It reads AppDriver.screenText, and while the text is missing and time remains it sleeps 50 ms, idles the main looper through shadowOf and reads again. Then it returns whatever the screen shows. The fragment and curriculum tests call ScreenWait.awaitText from the profile package, which is probably the same loop again. The three copies are identical except for visibility: private in one, package-private in the others. AppDriver already owns screenText, so the natural home is a public static awaitText right next to it, with the body unchanged.

I'm not putting it in ScreenWait. That sits in the profile package, while the callers span communication, workflow, payroll and curriculum, and every test already imports AppDriver. The fragment tests drop their ScreenWait import. Whether ScreenWait is then unused needs a look before I delete it. In the three test classes, the Looper and shadowOf imports may become unused and should be checked. Behaviour stays the same, including returning the last screen text on timeout so that the assertion message shows it. The existing tests that call it, with their 10 000 and 2 000 ms limits, are enough to pin that down.